Composable lambda types in this class still use opaque names: d1.e_2 for the colors lambda and V0.m_2 for the composer. Readers can't tell what these are. The class should refer to the real Compose runtime types, consistent with the rest of the UI code, without changing behaviour.

ComposableRetryLambda holds a colors field typed as d1.e_2 and takes it through its constructor. Its invoke casts the first argument to V0.m_2 before using it as the composer. The changed argument is read as a Number and discarded. Elsewhere in the UI code, d1.e_2 is being used as androidx.compose.runtime.internal.ComposableLambdaImpl and V0.m_2 as androidx.compose.runtime.Composer. That includes the tooltip and content lambdas, the popup lambdas and the action handlers. This class should match them, or the mixed names will keep confusing anyone reading across files.

I'll change only the declared types: the colors field, the matching constructor parameter, and the cast in invoke. The rest of the body stays as it is, including the flags handling described in the comment. Callers that construct this class, probably elsewhere, need a look to make sure they pass ComposableLambdaImpl. A test should check that invoke still accepts a Composer and renders exactly as before.